The NorviNor AI goals pick animations using bare byte literals, such as setAnimation((byte) 2). Nothing at the call site says which animation a number means, and the follow goal needs a comment to explain itself. Animation choices should be readable and stay consistent across all the goals.

In NorviNorStalkGoal the entity calls setAnimation((byte) 0) when it freezes because it is being watched and is not provoked. It also uses 0 when it is inside its stop distance. While pathing toward the target it picks (byte) 2 beyond a squared distance of 20 * 20 and (byte) 1 otherwise. The same numbers appear in the follow, watch and boss attack goals, and the boss leap uses (byte) 3. The meaning of each number lives only in the entity's animation handling, so a wrong digit would compile fine and quietly play the wrong animation.

I'll refer to named constants on NorviNorEntity everywhere instead. They are ANIM_IDLE for 0, ANIM_WALK for 1, ANIM_RUN for 2 and ANIM_ATTACK for 3. I'm using constants rather than an enum because setAnimation already takes a byte and is probably what gets stored and synced. An enum would force changes to that path for no gain. The values have to match the old literals exactly, so behaviour stays the same. The thresholds and conditions are left as they are. A check that each constant equals its former byte would pin this down.